Some of the app's map screens call a static helper on g2_2, named E, to get a map view's gestures plugin. g2_2 has no such helper today, so those callers have nothing to reach. They need it to configure or read the map's touch gestures. It should hand back the plugin for the given map view.

g2_2 is an abstract base class for friend-location summary state, and its companion carries static helpers written from their callers. k0 fills the notes quote row, A picks a neighbouring child view, and b0/d0 put JSON members. Code elsewhere calls g2_2.E with a MapView and expects the GesturesPlugin back, and the companion has no such member. I'll add E as a @JvmStatic companion function so the existing call form resolves. It will just return mapView.gestures from the Mapbox gestures plugin extension, which needs imports for MapView, GesturesPlugin and the gestures extension.

I won't write a wrapper or check for a missing plugin. That would change behaviour the callers probably rely on, since the extension returns the plugin directly. The header comment listing the helpers should mention E as well. A test should check that E returns the same plugin instance as mapView.gestures for a given view. Similar helpers elsewhere, such as K1_2.N for a style's source, are being filled in the same way.